CustomOutlineTextField currently reaches the default text style and the theme's stability argument through opaque, unclear accessors (`TextKt.d()`, `MaterialTheme.b`). They should go through the named Material 3 APIs instead, so the defaults stay correct and the code stays readable and consistent with the other copies of this component.

When the 0x20 default flag is set, the composable fills in its text style by consuming `TextKt.d()` from the `w0` package. When the 0x20000 default flag is set, it gets its shape from `MaterialTheme.a.b(currentComposer, MaterialTheme.b).e()`. Both `d()` and `b` are unclear names that say nothing about which composition local or value they are. I want them pointing at the Material 3 identifiers: `androidx.compose.material3.TextKt.getLocalTextStyle()` for the style and `androidx.compose.material3.MaterialTheme.$stable` for the stability argument. Other copies of CustomOutlineTextField, and SolidCircleWithBorder, need the same substitution so that they all stay consistent.

I swap the `TextKt` import, call `getLocalTextStyle()` instead of `d()`, and fully qualify `$stable`. I leave `w0.MaterialTheme` imported and keep calling `MaterialTheme.a.b(...)` as the receiver. Qualifying just that one argument avoids clashing with the existing `MaterialTheme` import and keeps the change small. The dirty-mask updates stay as they are, `dirty &= ~0x70000` and `dirty1 = 0xfe3fffff & dirty1`. A test should confirm that with default arguments the field picks up the ambient text style and the theme shape, and that it compiles against the material3 `TextKt`.